The send-parcel model classes, such as QuabeRaPickupDetails, ParcelDeliveryType, QuabeRaFinishResponse, OrderType and SizeGroup, sit loose in the general model package. That makes the send flow hard to find and maintain. They should be grouped into a dedicated send subpackage, and every caller should keep compiling against the new location.

This file imports QuabeRaPickupDetails and ParcelDeliveryType from the flat model package, alongside QuabeRaOrder, QuabeRaPriceInfo and PickupOrderRequest. Once the send-related models move into model.send, those two imports will no longer resolve. I am only changing the import paths. Aliasing or keeping forwarding typealiases in the old package would work too, but it would leave two names for one type and undo the point of the grouping.

QuabeRaOrder, QuabeRaPriceInfo and PickupOrderRequest stay where they are, so their imports are untouched. The same repointing is needed in the client, manager, repository, API and payment files that reference QuabeRaFinishResponse, OrderType, SizeGroup or ParcelDeliveryType. Some model files that stay in the base package now need explicit imports for ParcelDeliveryType and PaymentProvider. PaymentProvider is imported from model.sende rather than model.send, and I still need to check that this really is a separate package. There is no behaviour change, so a clean compile is the real test. Parcelable classes may also be sensitive to a changed class name, which probably deserves a look.